The view-binding classes for our activity layouts, starting with the about-us screen, are hard to read and review. Their constructors, inflate overloads and bind methods use parameter and local names such as z, i, viewGroup, inflate, imageView and materialButton, which say nothing about their role. The Javadoc has to refer to those same names, so it explains "when z is true" instead of what the flag means. Please give these classes names that match the fields and layout roles, and make the documentation read naturally. Behaviour, public signatures and error messages must stay exactly as they are.

Right now the binding for the about-us layout has a private constructor taking (constraintLayout, imageView, materialButton) and assigning them to rootView, aboutImage and teamBtn. The three-argument inflate takes (layoutInflater, viewGroup, z), inflates R.layout.activity_about_us with attachToRoot false, and calls viewGroup.addView only when z is true. bind(view) keeps the current lookup ID in i, looks up about_image and then teamBtn, and throws a NullPointerException naming getResourceName(i) if either is missing. The logic is fine. The trouble is that every name but the local inflate is named after its type, or is a single letter, so the comments have to talk about z and i.

The fix is to rename parameters and locals to what they mean. The constructor parameters get the same names as the fields they fill: rootView, aboutImage, teamBtn. The inflate parameters become inflater, parent, attachToParent, the inflated view becomes root, bind's parameter becomes rootView, and the tracking variable becomes id. The Javadoc then says what it means: attachToParent true with a null parent throws, and id names the first view not found. I'm also dropping the trailing comment on @Override, since it adds nothing. I'm also dropping the explicit casts on ViewBindings.findChildViewById. That helper probably has a generic return type that infers the target type from the assignment, but I still need to confirm its signature before relying on it. I'm not touching the order of the checks or how the failure is reported.

The sibling bindings for blog preview, comments and constitution get the same treatment, and more layouts beyond those. The comments binding needs the most care. It has two ProgressBar parameters, commentPb and progressBar, that share a type. A rename that swaps them still compiles and silently binds each field to the other view. Blog preview has the same risk with blogDate and blogTitle. Naming each parameter after its field makes that mistake visible at the assignment site, which is the main practical gain. Public method names, parameter types and order stay as they are, so callers are unaffected.

A test should pin down behaviour that must not move. inflate(inflater) should return a binding whose getRoot() is the layout root, not attached to anything. inflate with attachToParent true should add root to the given parent. With a null parent and attachToParent true, the call should still fail when addView is reached. bind on a view missing about_image should throw with a message naming about_image. If about_image is present but teamBtn is missing, the message should name teamBtn.